The battery info API exposes plugged state, health, status, level and temperature through Java-style getter functions such as getLevel(). From Kotlin this reads awkwardly and does not feel idiomatic. Callers should be able to read these values as plain properties (batteryInfo.level and so on). The aggregated provider should keep its current fallback behaviour across sources.

Right now BatteryInfoProvider implements BatteryInfo by overriding getPlugged, getHealth, getStatus, getLevel and getTemperature. Each one walks the sources sequence from getSourcesFlow, wraps the call to the matching getter of each source in runCatching, and returns the first non-null result. The need is purely an API shape change. The interface's getters should become read-only properties, so that Kotlin callers write `info.level` instead of `info.getLevel()`. It has to be a custom `get()` and not an initialised `val`. The value must be recomputed on every read, because battery state changes over time. A stored property would freeze whatever the sources reported at construction.

The BatteryInfo interface itself has to change to declare these as vals. So does every source implementation, and every caller that currently uses the get-prefixed calls; I still need to find those call sites. Java callers keep the same getter names. The per-source runCatching must stay so that a throwing source still falls through to the next one. A test should check that the provider returns the first non-null value, that it skips sources that throw, and that it reflects fresh values on each read.